In the quote view, futures prices read from fields whose names do not match their meaning. The change and percent change are worked out against `minPrice`, a field that actually holds the previous settlement price. The digit count comes from `side`, which actually holds the number of decimals. Each time a quote arrives, the series ceiling and floor are written into the order's `quantity` and `amount` fields, which overwrites those values on the shared order object. The display should use the previous settlement price and the decimal count, and ceiling and floor should go into fields named for them, so quantity and amount are no longer corrupted.

Today the futures branch does three things. When the amount is zero it falls back to `currentFutures.minPrice`. If `minPrice` is not zero, it computes change and percent change from `minPrice`. It formats last, chg and pchg using `currentFutures.side` as the digit count. In the quote-parsing path it assigns `ceiling` to `order.quantity` and `floor` to `order.amount`, per the comment, so that price-trend checks can use them later. The values may well be right; the fields holding them are wrong. `minPrice` actually holds the previous settle price, and `side` actually holds the decimals. Reusing `quantity` and `amount` for ceiling and floor changes the shared order object every time a quote arrives.

I'm moving the order object onto properly named fields: `prevSettlePrice`, `decimals`, `ceiling`, `floor`, and `underlyingId` in place of `flag`. I'm doing that instead of adding comments at each site, because the overloading leaks across views. FindSymbolView, OddLotView and FavoritesView carry the same pattern and are changing alongside this file. The logic stays as it is. A zero last price still falls back to the reference. A zero reference still keeps change and percent at zero, which avoids division by zero. Trend colouring still comes from `TradeHelper.getPriceTrend`.

`getPriceTrend` probably reads ceiling and floor from the order, so it has to read the new `ceiling`/`floor` fields, or trend colours will break quietly. I still need to check it, and every other reader of `quantity`/`amount` that relied on this overloading. I also need to check wherever the order is populated from the feed. Tests should pin down three things. First, a zero last price with a non-zero previous settle shows that settle price and zero change. Second, a zero reference leaves chg and pchg at zero. Third, parsing a quote sets `ceiling`/`floor` and leaves `quantity` and `amount` unchanged.